The video mappers no longer match the model classes they read from. The search-result mapper reads a channel field under an outdated name and routes the duration through a date parser with a time zone, although the value is a plain ISO-8601 duration. Search results should again map to YoutubeVideo with the right channel name and millisecond duration.

Right now fromVideoItem is declared on SearchVideo. fromSearchResult reads info.channelName and runs durationInfo.value through DateParser.parse with ZoneProvider.standard(), then converts the result with toDuration().millis. The surrounding model and helper APIs are being renamed, so these references probably no longer line up. The channel field on the info object is channelTitle, and the positional mapper should hang off VideoItem. VideoItem already carries fromFeedItem, so I need to check that the two extensions don't clash at call sites. A duration such as "PT2M" is not a date, and a zone adds nothing to it. I'll parse it with java.time.Duration.parse and take toMillis(), which also drops the dependency on DateParser and ZoneProvider here.

Duration.parse throws on malformed input and rejects month or year parts. That is acceptable for video lengths, but callers should not expect a silent zero. fromVideoItem is positional, so the argument order must still match the YoutubeVideo constructor after the receiver change. Tests should check that "PT2M" gives 120000, that an hours-minutes-seconds value converts correctly, and that channelTitle ends up in channelName.